Several of the app's Robolectric job tests each carry their own private copy of the same small helpers. One picks out a list row, one clicks past the double-click guard, one builds string extras, and one points the API at a test's own stub server. Some copies differ in signature: the ranking test's row helper takes no child-view id. The helpers should live once in the shared test support, so every test reads and behaves the same way and stays consistent as new tests arrive.

RankingJobsTest defines its own static `row(RecyclerView, int)`, which returns the item view of the view holder at a position. MessageJobsTest, CourseDetailsJobsTest and NewsJobsTest each define a three-argument `row` where id 0 means the row itself. Three of them also define an identical `click` that sleeps 600 ms, performs the click, then idles the main looper. Two define `extras`. Each also repeats the `ledao.api.url` system-property line in its `@Before`.

I'll move these into AppTestSupport as public statics. For `row` I'll keep the three-argument form with id 0 meaning the row itself, since it is the more general of the two. Ranking's calls therefore become `row(list, 0, 0)` and `row(list, 1, 0)`, with the same result as before. Keeping an extra two-argument overload would just bring back two shapes for one idea.

For the server, `useServer(stub)` sets the property and hands the stub back. That way `server = useServer(StubServer.start(0))` fits in one line, and `startServer` can reuse it. The `@After` blocks stay as they are: stop the test's own stub, then call `AppTestSupport.startServer()`. Once the local copies go, each test needs static imports for the shared helpers. Other test files probably have similar copies and still need a look. The existing assertions are the check: ranking must still read teamId "4" and gameId "4" from the first row, and teamId "5" with type "2" from the second.